The runnable that BaseDependencyProtocol passes to Words2Callbacks when a gameboard surface view exists has a meaningless name, ks1. That makes the FTUE task-filtering path hard to follow and hard to search. Give that class a descriptive name so the surface-view branch reads clearly, without changing any behaviour.

When the gameboard lifecycle delegate reports hasSurfaceView(), the protocol builds a ks1 with itself, the task names and finishTasksRunnable, and passes it to Words2Callbacks.runSetOfCallbacks. Otherwise it loops over taskNames and checks nativeHasSeenFtue on the calling thread. So ks1 is the async counterpart of that loop: it probably filters the tasks by FTUE-seen state and then runs the finish runnable. The name ks1 says none of this, which is why I want FtueFilterRunnable, matching its role in the FTUE flow.

This is a rename only. The constructor arguments and the call site stay the same, so the import and the instantiation change here and nothing else in this file. The class itself has to be renamed in its own source file. Any other references to ks1 still need a search, and ms1 next to it may deserve the same treatment later. A test should pin down that the surface-view branch still hands a runnable to runSetOfCallbacks and that finishTasksRunnable ends up running.